Every check on where a message lives compares getInboxOutboxCloud() against bare integers: 0 for inbox, 1 for outbox, 2 for cloud. These comparisons are spread across the message fragments, the conversation fragment and the message detail activity. A reader cannot tell what a branch means without remembering the encoding. Someone editing one screen could also get the numbers wrong and quietly break deleting, opening or merging conversations. The comparisons should name the inbox, outbox and cloud states so that the intent is clear. Behaviour must stay exactly the same.

Right now this fragment branches on getInboxOutboxCloud() with literals. When a row is clicked, a message opens only if the value is 0 and the message has not been responded to. The conversation-merge loop treats 0 as "inbox" for both the new message and topMessage. deleteMessage skips database deletion for 2, and after deletion it removes the row from the inbox list for 0 or the outbox list for 1. deleteConversation and the delete confirmation dialog both test != 2 together with SettingsFragment.CONVERSATION_LAYOUT. deleteConversation also picks the other party by testing == 0.

The logic is not wrong. The problem is that meaning lives only in comments and in people's memory. Some comments already spell out "value 0", which is a sign the numbers are not self-explanatory. The same encoding is repeated in MessagesFragment, ConversationMessagesFragment and InboxOutboxMessageActivity, so one convention is maintained by hand in many places.

I will refer to named values on Message: INBOX, OUTBOX and CLOUD. Keeping them on the model class keeps the encoding next to the getter, and every caller already imports Message. I am not switching to an enum. The field is probably stored as an int in the database through DbUtil, and an enum would mean touching persistence and every setter for what is purely a readability fix. Int constants compile to the same comparisons, so behaviour cannot change. INBOX must be 0, OUTBOX 1 and CLOUD 2, matching the existing literals.

I have to be careful about which literals I replace. getMessageType() is also compared against 0 through 3 in the same methods, for example the team check on types 1 and 2 and the direct check on types 0 and 3. Those are a different field and stay numeric; mixing them up would be a real bug. setACKstatus(4) in the conversation fragment is also unrelated. I only replace comparisons whose left side is getInboxOutboxCloud(). The else branches in the merge loop, which treat anything other than inbox as outbox, keep their current shape. The inverted checks != 2 and != 0 must keep their direction.

Besides this fragment, the same replacement goes into MessagesFragment (click handling, addInboxMessage matching, deleteMessage), ConversationMessagesFragment (marking read, the conversation key, addMessage, deleteConversation) and InboxOutboxMessageActivity (menu inflation and pruning, and the outbox/team branch). Message itself needs the three constants declared. Code that sets the value probably still passes literals, and I should check those call sites for consistency. Comments that mention "value 0" or "inboxOutboxCloud 0" still read correctly, though they could later be reworded.

A test should pin the constant values to 0, 1 and 2, because existing stored rows depend on them. It should also check the behaviour at each site. Deleting an inbox message removes it from the inbox adapter. Deleting an outbox message removes it from the outbox adapter. A cloud message skips the local database delete and is never treated as a conversation delete. In the conversation layout, a new inbox message replaces the row from the same sender, and an outbox message replaces an inbox row whose sender equals its sendee. Clicking an inbox message that has not been responded to opens it, and clicking outbox or cloud rows does not.